In AdsHelper, two public methods use a parameter called `screen` that is not a screen. In `addNativeAdToRecycler` the String is the ad network key that the switch branches on, and the method comment has to warn readers about that. In `addNativeAdToView` the int is the view to fill and is passed straight to the network helpers. Please rename both parameters to match what they hold, so callers stop passing the wrong thing. The ad behaviour must stay exactly as it is.

Right now `addNativeAdToRecycler` takes a String `screen` and switches on it, with cases such as "mob". Its Javadoc opens by admitting that "screen is the network key itself, not a screen name". `addNativeAdToView` takes an int `screen`, reads the network from a separate `type`, and passes that int unchanged to `MobAds.addNativeAdToView`, `AppodealAdHelper.addNativeAdToView` and `AppnextAdHelper.loadVideoNativeAd`. So the same name stands for a network key in one method and a view identifier in the other. That is the real problem, and the comment is only there to make up for it.

I'll rename the String to `network` and the int to `viewId`, and trim the comment so it only covers what still needs saying. A null network makes the switch throw, the catch logs it, and no ad is added. Unknown networks add nothing. I could leave the names alone and improve the comments instead, but a correct name removes the need for the explanation. The other option is to give each argument its own type, and that would ripple out to every caller. A parameter rename doesn't change any signature that callers compile against, so call sites stay as they are. It's still worth checking that callers of `addNativeAdToRecycler` really pass a network key and not a screen name. The old name suggests some might.

Behaviour must not change. The `canShowAds` early return, the SDK_INT >= 23 checks for Appnext, the "equal" fallback to Appodeal, and the try/catch all stay as they are. This is a rename, so there is nothing new to test. Existing tests should still show that a null network adds nothing without crashing, that an unknown network adds nothing, and that the view id reaches the chosen helper unchanged.